AuthAccount and its nested Privileges enum expose no serializer accessor by the name that the merged serializer lambdas call, so those call sites cannot get a serializer for the enum or for the account's list of privileges. Both accessors need to be reachable statically.

Right now AuthAccount's nested Privileges enum ends its entries with privateMode("private_mode") and has no companion. AuthAccount probably has none either. The merged serializer lambdas call a static serializer accessor by name, either the class's own or a property's, and nothing here answers that call. The same gap runs across many models, such as AuthProviders, TargetUser and the list-holding responses, so I'm following one pattern everywhere. I add a companion to Privileges whose @JvmStatic createSerializer returns serializer<Privileges>(). I give AuthAccount a companion whose createSerializer returns serializer<List<Privileges>>(), since the list is the property type those lambdas need here.

I delegate to kotlinx's serializer<T>() rather than writing a KSerializer by hand. That keeps the @SerialName values like "private_mode" and the plugin's own list handling. Putting a companion inside an enum means adding a semicolon after the last entry. @JvmStatic makes the method reachable as a true static. A test should check that both accessors resolve, that privateMode encodes as "private_mode", and that a list of privileges round-trips.